The top and bottom edge-zone detection in Win8RecyclerView is unreliable. Touches near the view's upper or lower edge often aren't recognised, especially when the view is laid out away from its parent's origin. The margin band also appears to be zero-sized unless set elsewhere. Edge detection should work wherever the view sits.

Right now isTop and isBot compare the touch y against content.getTop() and content.getBottom(). Those are positions in the parent's coordinate space, but the y passed in is probably the touch event's local coordinate, relative to the view itself. So whenever the view has a nonzero top offset, the band being checked is shifted and real edge touches fall outside it. On top of that, mMarginThreshold is declared without an initializer, so unless something assigns it, the band is zero pixels wide. The MARGIN_THRESHOLD constant of 45 exists but isn't applied here.

I'll make the checks local: the top edge becomes 0 and the bottom edge becomes content.getHeight(). I'll also initialize mMarginThreshold to MARGIN_THRESHOLD. I still need to check whether any caller or constructor sets the field, for example scaling it by density, so the default doesn't clash with that. A test should place the view at a nonzero top and confirm that y values from 0 to the threshold count as top, that height minus threshold up to height counts as bottom, and that the midpoint counts as neither.